SignalHub is built on types with unreadable names (ml.e_2, ml.f_2, f_2.b, c). Its emit doc only says it "suspends according to how the channel was created with argument 0", so nobody can tell what emit actually waits for. The hub should use plainly named standard types, with emit's behaviour stated clearly.

Today SignalHub holds a private channel built by f_2.b<Any?>(0). It publishes that channel as flow, typed e_2<Any?>, and emit forwards to channel.c(value). The names say nothing. The class doc says every collector shares one channel, so this is probably a shared, multicast flow whose constructor argument 0 is the replay count. I am moving it onto kotlinx.coroutines' MutableSharedFlow with replay 0 and exposing it as read-only SharedFlow. Exposing the read-only type keeps the mutable side private, as it is now. I am keeping the positional argument 0 so the configuration does not drift.

The emit doc needs rewording. With replay 0 and no extra buffer, emit suspends until subscribers have the value. Emitting with no subscribers just drops the value, and late collectors never see earlier signals. I need to check whether any caller relies on different semantics. I also need to look for other uses of the old ml types in the project. A test should pin two things: a value emitted before anyone collects is not delivered, and a value emitted while two collectors are active reaches both.